This error handler and the route proxies around it no longer compile. The code refers to a router builder by several package paths that do not agree, to a network-error helper and a callback type by names the libraries do not use, and to a few router and helper methods by outdated names. The project needs these references fixed so it builds again, with no change to how errors or routes behave.

This handler extends HostedUiTask. It stores the incoming NetException and then passes it to the basic library's static handleNetException with an ErrorCallbackAdapter subclass that calls super in onErrorCode. Its RouteBuilder import, the NetExceptionHandler reference and the ErrorPresenter callback type do not resolve. Across this handler, the route proxies, RouterHelper and BaseActivity, RouteBuilder is imported from four different paths (core, route, request, RouteRequest). I am moving all of them to com.valdavel.router.Route.RouteBuilder. The library's error helper now appears to be named NetErrorHandler in com.valdavel.basiclibrary.http, which is the same simple name as this class. An import would clash, so I use the fully qualified name at the call site. Renaming this class would also avoid the clash, but every caller would have to change, so I am not doing that. The callback field and the constructor parameter switch to ErrorView. Any code that builds this handler with an ErrorPresenter still needs checking to confirm it passes something compatible.

Behaviour should stay the same. The error is still stored before dispatch, so getError returns it while the callbacks run. The loginRoute and clearRoute strings are unchanged. The first check is that the module compiles. A test should pass a NetException carrying an error code, assert that the onErrorCode path reaches the ErrorView, and assert that getError already returns that error inside the callback.